The core client's live event stream loses track of where it left off. A client that is restarted, or one whose network drops and returns, misses entries the agent sent in the meantime. Messages the agent has read never show as Read in the paged conversation. A sent message's own copy arriving on the stream does not cleanly take the place of the stored one, so it should end up held once, keyed by its transcript time. Agent typing should reach apps as a progress indicator. Each of these should be covered by a client-level test.

Today the tests in CoreClientTest call startConversation and sendMessage without ever starting the client, so the event stream plays no part in them. The pagedEntries helper waits only until the presenter holds any item, then takes a snapshot. That is enough for "something is there" but cannot express "the stream's copy has arrived" or "this entry is now Read". Those outcomes arrive later, and because paging now re-emits when a watermark moves, the snapshot can change after the first page.

The fixes sit elsewhere. ServerSentEventsManager keeps lastEventId in a plain field, so it dies with the client. I am moving it onto the stored authorization through AuthorizationService.updateLastEventId and reading it back from authorize() when the stream opens. I am also watching networkStateManager.statusFlow so a Connected status calls start again. The pagedEntries flow in the repository passes null watermarks to toConversationEntry, which is why nothing is ever Read. I am combining the outbound and inbound watermark flows and re-paging with flatMapLatest when they change. In the DAO the base insert is swapped so ordinary entries use insert and only message streaming tokens use insertOrIgnore, letting the server's copy replace the stored one.

For the tests I am giving pagedEntries an until predicate that defaults to non-empty, so existing callers keep their meaning. The loop then checks the predicate against presenter.snapshot().items instead of presenter.size. I considered collecting the raw flow and waiting on emissions, but the presenter already mirrors what an app sees, and polling its snapshot under the same 15-second timeout stays simple. I am adding a startAndOpen helper that starts the client and waits for connectionState to report ServerSentEvent.Connection.Open. Tests that depend on the stream must not send before it is listening, or the server's events could go past unseen.

textMessageIsSent gains a check that the paged list, once it contains an entry whose entryId is the server entry's transcript time as a string, holds exactly one entry with status Sent. Using single() is what pins "held once". A leftover local copy beside the stream's copy would fail it. agentTypingIsPublishedAsProgressIndicator subscribes to ProgressIndicator events on Dispatchers.Unconfined before sending, so the subscription is live first. It then asserts the entry is a TypingStartedIndicator from an Agent. messageTheAgentHasReadIsPagedAsRead waits until the "hi" entry pages as Read, which only passes once watermarks reach the paged mapping.

The restart test is the subtle one. Before clearing InternalCoreClientFactory, it must be sure an event with an id has actually been received and stored. Waiting until a paged entry has a non-null transcriptedTimestamp is my proxy, since that value only comes from the stream's copy. Then the server's agentSends pushes a "missed" message while no client runs. A fresh client is created and an Entry subscription is set up before start(). The test passes only if the new stream resumes after the stored id and replays the missed entry. With the old in-memory field the id would be null on the new client, and whether "missed" arrives would depend on what the server sends to a stream with no last id.

I need to add imports for CoreConversationEntry and ConversationEntryType. The test also reassigns client, so that property must be mutable. The network-return path is not exercised here, and toggling connectivity in this harness still needs a look.